The safe-tip flow in ChatUtils and many other screens dispatch events through EventBus methods with unclear one-letter names such as l, j, p and r. These should call the library's standard API (post, register, isRegistered, unregister) so the code builds against the real EventBus and delivers events as intended.

In ChatUtils, once a keyword match produces a safe-tip ImMessage for a fromType 1 or fromType 2 message, the code hands it to EventBus.getDefault().l(safeTip). It then stores the SendSafeTipTime timestamp and returns true. The name l is unclear and is not the standard EventBus posting method. The same pattern appears across the app: voice listeners post "11101" and "11102", logout posts "loginOut", RetrofitProvider posts "responseCode401", and BaseAct uses j, p and r for the registration checks.

I will rename each call to the standard method: l becomes post, j becomes isRegistered, p becomes register and r becomes unregister. Arguments, branching and ordering stay the same, so subscribers receive the same payloads at the same moments. Keeping a local wrapper with the short names would only preserve the confusion. This has to be applied consistently in every file that touches EventBus, including files I have not gone through yet, which still need a search for leftover short-name calls. A test should check that a subscriber receives the safe-tip ImMessage after a keyword match, and that BaseAct registers and unregisters exactly once.